The singleton that stores the app's persistent settings has a name that says it manages book groups. It actually holds much more: the last login name, the current user id and logged-in flag, alarm reminder settings, per-font practice positions and scores, and fetch times. Because of the misleading name, people reading the login screens and other callers find it hard to tell where login state lives. Some log text already calls it a font preference. All callers, starting with the main login screen, should refer to it by a name that matches what it stores. Login behaviour must not change.

In ActivityLoginMain, every use of persisted login state goes through BookGroupDataManager.getInstance(). On create, it reads getLastLoginName() to prefill the account field, but only for emails outside the calligraphy.com and handwriting.com domains, or for numbers that CountFormatter.isPhoneNumber accepts. After a successful login, it compares the typed name with "" plus getLastLoginName(). If they differ, it stores the new name through setLastLoginName and removes the SinaWeibo, QZone and other bindings. Both login paths, the one using param.data.user_id and the one using param.user_id, then call setUserId(userId) and setLoggedIn(true). None of this has anything to do with book groups. The name is simply wrong, and AlarmReceiver already logs "FontPreference.getInstance().getAlarmNotifySwitch()" while calling the other class.

I will point every caller at FontPreference.getInstance() and keep the method names and arguments exactly as they are. That way each call site changes only in the class it names. I considered leaving BookGroupDataManager in place as a thin alias that forwards to the new name. I decided against it: the old name would stay reachable and keep misleading readers. A project-wide switch of the import and the getInstance() calls is mechanical and easy to review.

The same switch has to happen everywhere the old class is used. That includes CurrentUserInfoContainer, for logout and for moving anonymous positions and scores into the account, ActivityPhoneRegPwdset, MainFirstFavourBookgroupFragment, AlarmReceiver, and any other references in the project. I still need to check how FontPreference stores its data. If the storage name or keys differ from what BookGroupDataManager used, existing installs would lose the last login name, user id and logged-in flag on upgrade. The prefill would then stop working, and the next login would look like a user switch, which clears the third-party bindings.

A test should cover the following. The last login name is prefilled only for the allowed email and phone forms. Logging in with a different name stores that name and clears the bindings, while logging in with the same name leaves them alone. Both login paths store the user id and set logged-in to true. Ideally a further test checks that values written before the change can still be read afterwards.